Several UI test classes each carry their own private helper for filling an input field through the dialog it opens. These helpers go by different names (type, typeDigits, enter, enterText) and behave slightly differently: some handle only text dialogs, some only number keys, and some skip the checks that the dialog opened and closed. Tests should share one input helper that works for both dialog kinds, so the suites stay consistent and new tests don't copy it again.

In this raw-jobs test, the private type helper clicks the field and then calls typeInDialog. That method grabs the latest dialog and asserts it is showing. If the dialog has a btnBack, it treats it as the number pad: it presses btnClear, then each key found by its character tag. Otherwise it sets the text of txtContent. It then presses positiveButton and asserts the dialog has closed. This is already the most general version of the helper. Of the others, SupplierWarehouseJobsTest splits text and digits into two methods, and BillAuditJobsTest's enter and PaperTestBase's enterText set txtContent without asserting that the dialog opened or closed.

I'm moving this version into AppTestBase as protected type(View, String) and typeInDialog, plus a type(int, String) overload that goes through shown(fieldId). Then I'll delete the private copies here and in the other classes, along with their now-unused Dialog, EditText and ShadowDialog imports. Callers change as well: typeDigits becomes type, and enter becomes type by id. Whatever still calls enterText has to switch over. The digit path now presses btnClear first, which typeDigits never did, so a prefilled number field starts empty, probably as intended. An empty string on a text dialog just clears the field. The existing tests passing with their callers switched over, including the empty-keyword search, would confirm the shared helper works.